In the admin "info" subcommand of MainCommand, the local holding the target player's data is named `pDaata`, which looks like a typo and hides whose data it is. It should get a clear, correctly spelled name so the branch reads plainly. Behaviour must not change.

In the "info" case, the code builds a PlayerData for `target.getUniqueId()` and stores it in `pDaata`. It then checks `getActiveTag()` for null and for equality with "". Depending on that, it sends either "admin.info", with {target} and {tag} replaced, or "admin.info-no-tag". The name has a doubled letter and does not say that this data belongs to the target rather than the sender, `player`. That matters in a method that deals with both players.

I am renaming it to `targetData`, because that names what it holds and matches the `target` variable right next to it. It is a pure rename local to this case block. No other file or behaviour is affected, and the messages, placeholders and conditions stay exactly as they are. I'll check that no other variable in the same switch scope already uses `targetData`. A test, if one exists, only needs to confirm that the info output is unchanged for both the tag and no-tag cases.